The enum adapters in app.adapter, ConnectorEnumAdapter among them, compile against short opaque packages and cryptic writer calls. They use v3 and z3 instead of the real Apollo 3 API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The adapters need to build against the published Apollo Kotlin 3 API so they read clearly and keep working with the real library. Behaviour must stay the same: each value is written as its raw string.

Right now ConnectorEnumAdapter implements v3.Adapter and imports CustomScalarAdapters from v3 and JsonReader/JsonWriter from z3. toJson casts the object to CarColor2, null-checks writer, customScalarAdapters and value, then calls jsonWriter.M with getRawValue(). Those names are unclear and do not match the public Apollo 3 API. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage, implement com.apollographql.apollo3.api.Adapter, and call jsonWriter.value for the string. The real JsonWriter methods declare IOException, so toJson has to declare throws java.io.IOException. Catching and wrapping it inside each adapter would hide real I/O failures. The fromJson side probably needs the same review against the real JsonReader.

This is a mechanical rename applied across sibling adapters (LevelEnumAdapter, CategoryEnumAdapter, AccessTypeEnumAdapter, StatusEnumAdapter, IdSourceInputAdapter). In IdSourceInputAdapter, m0 becomes name. One leftover needs a look: IdSourceInputAdapter still imports v3.Adapters and uses Adapters.a. The comment about UNKNOWN__ not round-tripping its original string still holds, since the output stays getRawValue(). A test should serialise each CarColor2 value and check that the JSON string equals its raw value, with UNKNOWN__ included.